In the waterfall list, items added before the view's first layout pass are sized with an item width of 0, so they never show up correctly. When the view's bounds change later, items that are already in the columns keep their old size. Existing items should follow the current column width, keep their image aspect ratio, and the columns should stay balanced.

Right now onLayout recomputes mItemWidth only when `changed` is true. It splits the padded width, minus mColSpace gaps, in half. The existing comment already admits the flaw: children added to the column LinearLayouts in mColList before that point carry a width of 0. They also carry a height derived from it. mColHeightList, which probably decides which column receives the next item, then holds stale totals. The same thing happens after any later bounds change, such as a rotation.

I plan to fix this inside the `changed` branch, right after the new mItemWidth is known. For each column, I walk its children, read the WaterFallItem from each child's tag, and set the layout params. Width becomes mItemWidth, and height becomes mItemWidth × imageHeight / imageWidth. While doing that, I rebuild the column total from height plus top and bottom margins and write it back into mColHeightList. Recomputing everything from scratch beats patching only zero-width items, because it also covers resizes.

This assumes every child's tag is a WaterFallItem with a nonzero image width, so that assumption needs checking against the add path. The column height formula also has to match how heights are accumulated when an item is added. A test should add items before layout, then lay out at a known width and check each child's width, its aspect-preserving height and the column sums. It should repeat the check after a second layout at a different width.